The coordinate manager pages, on pad and on phone, read the fields of a coordinate item and of the position form under lowercase camelCase names such as labelContent, labelID and pendingAuditID. The shared item and form types now use PascalCase names (LabelContent, LabelID, PendingAuditID, AuthID and so on), so these pages no longer line up with them. The pages need to use the same field names as the types again. Then opening the edit-label popup and starting or withdrawing an audit keep passing the right label and audit IDs.

In this pad coordinate-manager page, the edit-label popup builds its props from this.seletedItem. It passes labelContent as LabelText and labelID as LabelContentID. gen_doAuditClick_fn reads item.pendingAuditID into currentAuditId in both of its branches. The first branch covers a non-person user who has power and opens the audit dialog. The second covers a person who is asked whether to withdraw the audit, which leads to CancelModifyAuthorizationPosition. Everywhere, the fallback is an empty string when the field is null. The item type, coordinateItemType__1 here, is being moved to PascalCase field names. That is probably also why the form's DataInfoType moves to AuthID, Longitude, LabelContent and the rest in the sibling edit-label pages. So the old lowercase accessors have to follow the type.

I could add lowercase aliases on the types, or map the keys when they are parsed. But two spellings for one field invite drift, and the pages are already spread across pad and phone variants that have to agree. The direct way is to rename every access site: here, the phone coordinate manager, and the pad and phone edit-label components where dataInfo gets set. I keep the `?: ""` fallbacks and the `!!` on seletedItem exactly as they are. The prop names LabelText and LabelContentID passed to coordinate_edit_label don't change, so the child's interface stays stable. I still need to search the rest of the project for leftover lowercase reads such as pendingAuditID and labelContent, including templates and list renderers.

A test should check three things. A selected item's LabelContent and LabelID reach the edit-label popup unchanged. Tapping audit sets currentAuditId from PendingAuditID in both the power branch and the person branch. When PendingAuditID is null, the ID is still the empty string.